The profile screen's adapters no longer build against the shared adapter base class and string helpers the project now uses. The platform list's bind override and its string comparisons point at names that are no longer there, so the screen can't be built. The platform list also has a runtime fault. When a platform row is recycled, the horizontal works list inside it keeps reacting for the platforms it showed before. Saved scroll positions then get mixed up between platforms. The screen should build again, and each row's works list should track only the platform it currently shows.

Right now `PlatformAdapter` overrides `onBindItem` and compares type names with `StringUtils.equals`. It does this in three places: the visibility of the nickname tip (shown only when not editable, and hidden for "微信朋友圈"), `onTitleClick` (which sends "微信公众号" to `listener.openOfficialAccount` and opens a web view for the rest), and `isExcludedPlatform`. The adapter base class now expects `bindViewHolder`, and the other adapters that move with it (`LabelAdapter`, `StatureAdapter`, `UserHeadAdapter`, `WorkAdapter`) rename their override the same way. The string helper should probably be `StringUtils.isEqual`. I keep the logic exactly as it is and change only the names. The read-only/excluded conditions and the click routing should behave as before.

The real bug is in binding the nested `workList`. Each bind calls `addOnScrollListener` with a new `WorkScrollListener` that captures that row's `ScrollEntity` and type name. The old one is never removed. Once a holder is reused, its RecyclerView carries one listener for every bind it has ever had. A scroll then writes positions into stale entities under the wrong platform names. The fix is to clear the listeners on `workList` just before adding the new one.

Another option is to keep the previous listener on the holder, for example as a view tag, and remove only that one. That is more code, and this adapter owns `workList` outright, so clearing all listeners is simpler. It is correct as long as nothing else attaches a scroll listener to that view. That still needs a look, together with whatever `WorkAdapter` or the layout manager might add. New entities still enter `scrollStates` only when the list first comes to rest, and clearing the listeners doesn't change that.

A test should bind one holder first to platform A and then to platform B. It should then check that `workList` has a single scroll listener and that scrolling updates only B's state. It should also check that the tip and manage button visibility still follow `editable` and the excluded type names, and that the official-account click still goes to the listener.